The e-mail preferences screen gives no way to save the user's choices. Tapping confirm should show a loading state and then submit the three settings (reminders, update/mass e-mails and transactional e-mails) to the profile backend. The view model is also constructed with an event forwarder where it needs the profile repository.

Today EmailPreferencesViewModel takes an EventForwarder as its repository. That is the wrong dependency for persisting preferences. The existing setters each update uiStateFlow with a compare-and-set retry loop, which the class comment says is how composables and the confirm coroutine both write to the flow. Yet nothing starts a confirm from the UI. I'm switching the constructor to a small holder around ProfileApi. I'm also adding an onConfirm entry point. It sets isLoading with the same CAS loop instead of a plain assignment or update, so it stays consistent with the documented convention. It then builds EmailPreferences from the current state, mapping getUpdates to massEmail, and launches onConfirmCoroutine in viewModelScope.

One subtlety: I read uiStateFlow.value again after the loop rather than reusing next. A toggle landing in between would therefore be included, which is fine. Whatever constructs this view model has to be updated for the new dependency. A test should check that onConfirm sets isLoading to true and passes prefs matching the toggled fields to the coroutine.